Several branches of the StateDispatcher callback class, and its kind 9 constructor, are typed against project-local holder and route types. The values that reach them are probably Compose runtime state objects and Navigation destinations and back stack entries. Case 4 even assigns a MutableState to a ValueHolder variable. As a result the class probably either fails to compile or throws a ClassCastException at runtime. I want every cast and declared type here to match what callers really pass, so the animation clock, persona and navigation callbacks work. Existing behaviour and comments should stay the same.

Right now case 1 casts its first captured value to ValueHolder, and case 4 casts its first captured value to MutableState but stores it in a ValueHolder variable. Case 4 then reads the held value as a ValueHolder. Case 9 treats the second captured value as a RouteDestination and the invoke argument as RouteOptions. The kind 9 constructor also declares RouteDestination. The neighbouring classes that build these closures are moving to the Compose and Navigation types. They include SettingsActionFunction, ValueSetterFunction, ParamTask and the DispatchingFunction branch that now takes NavDestination and NavController. So objects of the library types will probably arrive here and fail the local casts.

The fix is to use the real library types directly. I'll use State for the read-only holders in cases 1 and 4. I'll use MutableState for timeSource, since the code already casts to it. Case 9 gets NavDestination and NavBackStackEntry. I could keep the local types and make them extend or wrap the library ones. That would add an adapter layer that every caller must remember to apply, and the surrounding files are already dropping ValueHolder. So I'll switch the imports and casts and leave the logic alone. The local variable names can stay, even where they no longer fit well, such as routeOptions. Renaming them isn't needed for the fix.

A few behaviours must stay the same. In case 4, the value inside timeSource may be null. When it is, play time falls back to the frame time in longValue, and the start time still comes from clock.startTimeNanos. State has the same getValue shape, so the null check and the Number conversion carry over unchanged. In case 9, routeOptions.getClass() still acts as the null check. The flag is still set to true before navigating, so it stays true if navigate throws. The constructor now takes a NavDestination, so every place that builds a kind 9 StateDispatcher needs a look. Each one has to pass a NavDestination and not the old route type.

A test should drive case 4 with a MutableState holding null and check that the frame time is used. It should then repeat with a State holding a Long and check that this value replaces play time. For kind 9, a test should build the dispatcher with a NavDestination and call it with a NavBackStackEntry. It should assert there is no cast failure and that the BooleanHolder flag is true even when navigation throws.